The ticket wallet's validity and support screens can be reached in MainActivity's navigation graph, but the app's single component never injects them. Neither gets its base-fragment dependencies, and the support screen's anonymous user service is never filled in, so the screens cannot run properly. Both screens should be wired into the component like the other fragments, so that they open and the support page loads with the user header.

AppComponent is the app's one hand-written component. It implements one injector interface per entry point: HomeFragmentInjector, the widget receiver's generated injector, and the FragmentGetContextFix entry point. TicketValidityFragment and TicketSupportFragment are not in that list, so no injectMembers exists for them. That probably means their base-class fields stay unset, and the support fragment's lateinit anonymousUserService fails when the WebView header is built. The support fragment now declares that field as PpidManager and reads getOrCreatePpid(). Because the component already holds a ppidManager, I can assign that field directly and skip adding another provider.

I'll make the component implement TicketValidityFragmentInjector and TicketSupportFragmentInjector. Each override calls injectBaseFragment, which matches how the existing fragments share common injection, and the support override also sets anonymousUserService. Whether those injector interfaces declare injectMembers with exactly these fragment types still needs a check. The injector interfaces are imported from the ticketvalidity and ticketsupport packages, and the fragments from nl.dralara.ui.features.ticketing. A test should navigate MainActivity to the validity screen, check that its bullet lines and conditions link appear, then open support and confirm the WebView loads with an x-user-id header carrying the PPID.